Dialog callback method names are vague and inconsistent: "cancel", "dismiss", "select" and "item selected" appear for the same events across implementers. Each callback's name should say which dialog action fires it (positive button, negative button, text entry, option choice), so handlers are wired unambiguously.

Today `EmptyDialogCallback` overrides `onCancel`, `onInput`, `onConfirm` and `onSelect`, all as no-ops. Other implementers have drifted: `BaseActivity2` uses `onDismiss`, and `RegisterEmailFragment` uses `onItemSelected`. "Cancel" or "dismiss" could mean a back press or an outside tap rather than the negative button. I am renaming the interface methods to `onPositiveButton`, `onNegativeButton`, `onTextEntered` and `onOptionSelected`. I am not keeping the old names as delegating defaults, because two parallel sets would let the drift continue.

Every implementer has to be renamed at the same time. That includes `EditPhoneFragment`, `CardDetailFragment`, `BaseActivity2`, `RegisterEmailFragment` and this no-op class, or the build fails. I also rename the odd `g1` override in `RegisterEmailFragment` to `onDestroy`, which clears `CURRENT_REGION`. I still need to check which dialog events `AppDialogs` routes to the negative callback. A test should check that each button and each selection calls exactly its matching method.